The gallery screen no longer compiles against the reorganised shared library. The app component has moved out of the old `component` package into a dependency-injection package. The favourite-key factory has been renamed, and the date formatter is no longer reached through a singleton instance. The gallery activity still uses the old names. It needs to build again with the same behaviour: removing a favourite still deletes the right record, and infographic and photo dates still render in the full date format.

The gallery activity imports `AppComponent` from `ru.pelraro.mailnews.arch.component`. When a favourite is toggled off, it calls `FavBlocKey.create(newsId, favType.ordinal())`. It formats the infographic and gallery photo dates through `DateFormatter.getInstance().format(...)`, and only when the date is non-zero. Otherwise the date string stays empty and `setTextOrHide` hides the view.

Those APIs have moved elsewhere in the project. `AppComponent` now lives under the `di` package. `FavBlocKey` exposes `of` instead of `create`. `DateFormatter` offers a static `formatFullDate`. I'm updating this file to the new API rather than keeping compatibility shims in the library, because the goal is one consistent entry point and shims would keep the old names alive.

The non-zero date check and the hide-on-empty behaviour stay as they are. I need to confirm that `formatFullDate` produces the same pattern the old instance `format` did, so the displayed dates don't change. I also need to confirm that `FavBlocKey.of` builds a key with the same (id, type) pair semantics, or the wrong favourite could be deleted. Other callers of the old names across the app probably need the same migration, and I should search for them. A test should check that deleting a favourite via the new key removes exactly the matching record, and that a non-zero timestamp formats to the expected full-date string.